In the cloud video view, seeking on the timeline does nothing when no stream is loaded yet, for example before playback has started, even though the recording index (parser) is available. A drag-to-seek at that point should load and start playback of the target slice, not be silently dropped.

Right now SeekRunnable.run returns early if the user is still dragging, if parser is null, or if videoUrl is null. The first two make sense: while dragging, onProgressChanged posts the seek again once dragging ends, and without a parser I can't align the target or locate a seek point. The videoUrl check is the problem. Before any stream exists, the seek is thrown away even though the parser could resolve the target.

Removing videoUrl from the guard is not enough, because later the code calls isInSameSlice(ret.time, deviceTime) to choose between seeking inside the current slice and loading a new one. With no stream there is no current slice to seek in, so I make isSameSlice false whenever videoUrl is null. That sends these seeks down the load-new-slice path. I still need to check that that branch sets videoUrl and doesn't assume a player is already set up.

A test should cover three cases. A seek with a parser but no videoUrl loads the aligned slice. A seek within the current slice still seeks in place. A seek while dragging, or with no parser, still does nothing.